The screen where a user picks their home place (province, then city, then district) has no automated check. A regression could silently break the drill-down, or return the wrong names or region codes to the calling screen. I want a test showing that choosing 北京 → 北京市 → 海淀区 closes the picker and returns those three names plus the matching city and district region ids.

The test class already drives activities through helpers like start, tapRow, words and await. It uses Robolectric's shadowOf to read results, and it checks task lists and adapters. Nothing exercises LocationActivity from the mine package, so I will add one test and import that class. The picker probably reuses a single ListView, location_listview, and swaps its adapter at each level. So I tap rows by visible name three times against the same view instead of looking up separate lists. I pick by name, not by row position, so the test does not depend on data order.

The test should pin down several things. After the district tap the activity is finishing. The result intent carries CURRENT_DISTRICT as a string list of exactly the three chosen names in order. C_REGIONID is 1100 and D_REGIONID is 110108. Defaulting getIntExtra to 0 makes a missing extra fail clearly. I still need to confirm that the region data in the test environment actually contains those ids and names, and that tapRow can wait for the next level to load.